On the map screen, loading more nearby places brings in the wrong results. Page 1 shows only residential/business buildings (the 商务住宅 category), but later pages are fetched with no category, so unrelated POIs appear in the list. Also, when a search comes back with no result or no POI list, the screen crashes. Later pages should stay in the same category as the first, and a missing result should be handled like an empty page.

The comment on loadMore() says its query has an empty type, unlike refresh(). That means page 2 and beyond come from a different, uncategorized search while using the same incrementing page counter. I think refresh() probably queries the "商务住宅" type, since the intent is for pagination to continue the first page's result set; I should confirm against refresh() before I hardcode that string. The smallest fix is to pass the same type into the PoiSearch.Query built in loadMore(). I'll keep the existing note that page is incremented before the request, so a failed or empty page still counts.

In onPoiSearched(), result.getPois() is dereferenced whatever rCode is. A null result or a null list causes a NullPointerException. I'll fall back to an empty ArrayList so the rest of the method runs with zero points. I'm not adding a separate rCode branch. A test should check two things: a null result and a result with null POIs both produce an empty page without throwing, and the load-more query carries the same type as the refresh query.